The more tab's data binding class does not fit the androidx data binding library or the current MoreViewModel, MainViewModel and header/order-button include bindings. It refers to types and members with unclear names that do not resolve. It also lacks the variable setters and accessors that its abstract base now requires. As a result MoreFragment cannot bind the tab to its fragment and view models, and tests cannot drive the tab's entries, badge counts or order button. The binding should build against the real library and show live data from the view models.

Right now MoreBinding is written against types and members with unclear names. The imports come from packages such as aj, o3, v2 and app.bridge2. The field-change callback is q(int, int, Object) and LiveData values are read through d(). The includes are run by calling g() on them, and bindings are mapped through ViewDataBinding.p. The header and order-button includes are linked by writing mContainingBinding directly, and the order button is typed IncludeMainOrderButtonBinding. None of this lines up with androidx.databinding, LiveData or StateFlow as the rest of the app now uses them, so I need to move the class onto those types.

The fix is to use the library's own API for each of these jobs. Bindings get mapped with ViewDataBinding.mapBindings(null, root, 55, sIncludes, sViewsWithIds). Includes get linked with setContainedBinding and run with executeBindingsOn. The override becomes the protected onFieldChange(localFieldId, object, fieldId), and the object now comes before the field id. Every observed source becomes LiveData or StateFlow and is read through getValue(). I want to keep the dirty-bit layout exactly as it is. Bits 0x1 to 0x200 stay the ten observed slots, 0x400 stays the fragment, 0x800 the main view model, 0x1000 the more view model and 0x2000 full invalidate. Slot numbers in updateLiveDataRegistration and updateStateFlowRegistration stay the same as well, because every mask in executeBindings depends on them.

The view-model reads have to follow the members that now exist. The main view model's state is moreStateLive, and MoreState now comes from the navigation package. MoreViewModel exposes getFlags(), nicknameText, getBanaLogCount() for the triggers slot, getEvents(), getStamps(), searchResults, getMessages(), a repository StateFlow of Profile2 and an activityBadgeUrl StateFlow. The picture URL comes from profile.image and is read straight from the StateFlow's getValue(). On the header include, the setters are renamed to setStatusItem, setStoreItem and setMainItem. The order button becomes ActionButtonBinding. The binding adapters are named loadImageWithFallback and setHtmlText.

The abstract base now declares setMainViewModel, setHomeViewModel, setFragment and getBottomLayout, and it holds the fields mActivityMainViewModel, mMoreViewModel and mFragment. Each setter stores its value, ORs in its own bit (0x800, 0x1000 or 0x400) and calls requestRebind. setVariable could switch on BR ids, but here it dispatches on the variable's runtime type. The three types are distinct, so the order of the checks does not matter, and any other variable returns false. For getBottomLayout, the frame whose layout params carry the hide-on-scroll behaviour is the LinearLayout at bindings[41], which is the parent of the order button's root. I return a ViewBinding whose root is that parent and avoid adding a new field or constructor slot, since that would shift all 55 indices.

For edge cases, a missing view model or a null value must keep the existing defaults. safeUnbox still turns null Booleans into false. A null repository gives a null URL, which shows the profile holder. A null nickname still goes through the format string. A missing main view model removes registration slot 7 and leaves the navigation state null. The badge click path must still check both the fragment and the view model before it reads activityBadgeUrl.

A test should get the tab's binding from the fragment's view and click entries through the binding's views. Tapping the AppNoti toggle should collapse the expandable layout and uncheck the toggle. After setting banaLogCount to 3 and idling the main looper, textVersion should be visible and read "3", which shows the LiveData registration and rebind work end to end. Opening the log should clear the count. Clicking the order button's actionView should start the order settings on the "Store" tab, which pins down the fragment being passed to the include.